Deleting a bookmark only marks it deleted, so these rows and their folder links pile up in the database forever. The rows should be removed for good when it is safe to do so, meaning while Sync is off. Separately, when a signed-in user adds, edits or deletes a bookmark or folder, nothing tells Sync, so the change waits for some unrelated sync to run.

Right now `delete` in RealSavedSitesRepository only marks the entity deleted through `savedSitesEntitiesDao.delete` and bumps the modified time on its folders. The row and its relation rows stay, probably so Sync can still send the deletion. I need a way to purge them. First I delete each relation whose entity is in `allDeleted()` through `deleteRelationByEntity`, then I drop the entities with a new `purgeDeleted` query. Doing the relations first means no folder points at a missing entity. Deciding when purging is allowed belongs to a startup cleaner, which checks whether the user is signed in. The repository does not make that check. A test should show that nothing is purged while signed in, and after a purge while signed out, `getFolderTreeItems` should list only the live bookmark.

To support sync on change, I expose a `Flow<Unit>` built from the observable bookmark and folder entity queries. I combine them and apply `distinctUntilChanged`, so a Room re-emission with identical data does not fire. The flow emits the current state first, so the observer has to drop that first value. Both interface methods are new, so the anonymous test fakes need stubs.